When loading more replies in the segment reply screen fails, the list stays stuck in its loading state and the page counter has already moved forward. A failed load-more should let the user try again for the same page, not skip that page.

Right now the load method passes the current page to loadReplies. Load-more raises page before calling it. onError only finishes the pull-to-refresh and shows a toast. So when page two fails, the adapter's load-more footer is never told about the failure, and page stays one ahead of what actually arrived. My fix is in onError: when page is above 1 and the adapter is still loading, I step page back and call loadMoreFail, which lets the footer offer a retry for the same page.

There is a catch. loadNovel also reports failures through onError whenever showTitle is set, so a book failure during load-more would wrongly undo a load-more that is still pending. I will only ask for the novel on page 1, which fits since the title does not change between pages. A test should check that a failed page two leaves page at 1 and calls loadMoreFail, and that refresh errors do not touch page.